Several Robolectric test classes each carry their own copy of the same steps: build the lobby, tap a bottom-bar button, check which screen the lobby started, then launch that screen. Some copies also check that the started intent is non-null and others do not. I want a single shared way to do this that every test can use, so the checks stay the same everywhere and new screen tests stay short.

At the moment ScreensTest has its own openFromLobby and a static assertOpened, and ShopTest has openShop, which is the same flow hard-wired to ShopActivity at x 225. LobbyTest writes the getNextStartedActivity and class-name comparison out by hand three times. The copies do not match. ScreensTest's openFromLobby skips the null check on the intent, so a tap that opens nothing would give a NullPointerException and not a clear assertion failure. The existing helpers also tap lobby.mainView, which ties them to MainActivity's field.

All these tests already extend AppTestCase, so I'll move both helpers there as public statics. assertOpened will return the Intent it checked, which lets openFromLobby and LobbyTest's help case pass it straight into buildActivity and keeps the null check in every path. In the base class I'll tap shadowOf(lobby).getContentView() so the helper needs nothing from MainActivity except the class itself. The y of 428 stays fixed because it is the bottom bar.

After that, the local copies come out of ScreensTest and ShopTest, ShopTest calls openFromLobby(ShopActivity.class, 225), and LobbyTest uses assertOpened, with the imports trimmed to match. I also need to check that tapping the content view lands on the same view that mainView did, probably the root view, so that the existing tests still pass unchanged.